The QR code helper is hard to read and maintain. It writes pixel colours as raw negative integers that need a comment to explain, and it carries a Kotlin-style runtime null assertion on the encoder result that adds clutter to a plain Java utility. The generated QR codes should stay exactly the same, opaque black on white, but the code should express that plainly.

Right now `QrCodeUtils` encodes the content with `QRCodeWriter` at error correction level H and a margin of 2, and fills an int array of `widthPix * heightPix` in row-major order. Set modules get -16777216 and the rest get -1, with a comment explaining that these are 0xFF000000 and 0xFFFFFFFF. Before the loop, `Intrinsics.checkNotNullExpressionValue` asserts that `bitMatrix` is non-null, using a long message that just repeats the call. I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color` instead. They have the same ARGB values, so the pixels don't change and the explanatory comment can go. I'd rather use the platform constants than named hex literals in the class, because they are the obvious Android idiom and need no comment.

I'll also drop the null assertion. If `encode` ever returned null, the first `bitMatrix.get` would still fail, just with a less specific message. I should check whether the `Intrinsics` import becomes unused and remove it if so. A test should render a small code and check that set and unset modules come out fully opaque black and white, matching the previous output pixel for pixel.